Some local variables in the ad SDK have unclear names. In MaxLoadStrategy's success callback, the looked-up ad unit is called `adUnitV`, with a stray suffix. These names slow down reading and review. They should become plain, descriptive names, and behaviour must not change at all.

In the success path of MaxLoadStrategy, after logging, the code looks up the unit with `DataRepository.getInstance().getAdUnit(adUnitId)` and stores it in `adUnitV`. It resets `retryCount` to 0 and reports the fill through `AdStatsReporter.reportAdFill`. That report passes 0 for banners and `elapsedSinceLoad(adUnitId)` for everything else. It then calls `notifyLoaded`. The `V` suffix carries no meaning, so I rename the variable to `adUnit` and update its two uses. The same cleanup applies to other short names: `adtype_ad` in DataRepository, `ht` in LtvThread, `telm` in CountryUtils and `uacMap` in AdSdkBridgeSettings.

Each of these is a local variable, so no signature or caller outside its method is affected. I still need to confirm that the new name `adUnit` does not shadow a field or another local in that method. No behaviour changes, so no new test is needed beyond the project compiling and existing tests still passing. The banner-versus-elapsed logic stays exactly as it is.